The service-package query in ServicePackageExtendDao spells out its own filters (app, status, id list, code and name matches) and its own copying of resource-set fields onto the result, duplicating nearly line for line what ResourceSetExtendDao does. The two copies can drift apart, and any fix to trimming, blank handling or wildcard matching has to be made twice. I want the service-package and resource-set queries to share one definition of these filters and of the set fields put on each row. Results and filtering must stay the same for every query.

Today the where method in ServicePackageExtendDao reads each filter through ResourceExtendDao.get. It adds an equality clause for appId and status when they are non-null. It adds an "in" clause for servicePackageIds when ResourceExtendDao.ids turns the value into a non-empty collection. It adds a "like" clause for servicePackageCode and servicePackageName only when the value is a String that is not blank after trimming, and binds the trimmed value wrapped in percent signs. The row mapper copies the set's id, code and name onto the dto with three separate put calls. ResourceSetExtendDao has the same shape with the column names changed, and its mapper also puts the resource's id, code and name; its fillSet already does the set copying, plus the description, privately.

The cause is that every DAO grew its own copy of these checks. I will move each pattern into a small helper on ResourceExtendDao: equal, in and like. Each takes the conditions list, the params map, the query bean, the property key and the column path. For in I pass the whole clause, because the column name and the parameter name differ, for example resourcesetId against resourceSetIds. I will make fillSet static so the service-package mapper can call it instead of repeating the puts. Its comment says it also copies the description "where it has them", so a package DTO with such a property probably gains that value. I need to check that the DTO has no conflicting field.

The helpers must keep the exact guards. equal skips null. in skips a null or empty collection and binds the parameter under the key. like ignores non-String or blank values, trims, and wraps in percent signs. The parameter names must stay the key names so the generated HQL is unchanged. The "1 = 1" seed and the " and " join stay in the caller. The java.util.Collection import probably becomes unused here. The query helpers for the Specification-based lookups are being moved to shared support in the same way.

A test should build a query bean with a null appId, an empty id list and a whitespace-only code, and expect only "1 = 1". A padded name should give a trimmed, %-wrapped parameter, and a non-empty id list an "in" clause. It should also check that rows carry the set id, code and name.